The owner home screen's book button needs a call-to-action label. Its composable content lambda should render the text it is given through the existing material nodes. Today nothing covers that case, so the button shows no label. An unexpected kind should fail loudly rather than render nothing.

The file already has an InfoSheets object that builds material nodes and ends them through MaterialNodes.end on the composer. What it lacks is a content lambda for labels, one that a button can invoke with a composer and its changed flags. I'm adding a single class that takes the label text and a kind byte and dispatches on the kind. This follows the shape the surrounding content lambdas probably have, rather than adding one class per label. Kind 11 is the book button on the owner home. It emits a leaf "Text" node via MaterialNodes.leaf and sets the node's text to the given string, which may be null.

Any other kind throws an IllegalStateException naming the kind, so a wrong wiring shows up at once instead of leaving a blank label. invoke returns Unit to match the lambda contract. The call site that builds the book button still needs a look to make sure it passes kind 11. A test should invoke kind 11 and check that one Text leaf carries the text, null included, and that any other kind throws.